The Rx chains in ExportPresenter's scheduleDelayedTask and startExport use short, unclear method names (bX, f, e, b, cTx, cSh) where the standard RxJava calls are meant. It is hard to tell which thread each step runs on or where results land. These chains should read as the standard creation, scheduling and subscription calls, without any change in threading or behaviour, so the export flow can be reviewed and maintained.

Right now scheduleDelayedTask builds a one-item Observable of true with bX, delays it 600 ms with l, and passes Schedulers.cTx() to f and AndroidSchedulers.cSh() to e. startExport does the same with the clip list, but with the schedulers swapped. It runs work in g, switches back with e, and ends in b(Observer). The letter e means two things. Given a scheduler it moves delivery to another thread. Given ResultConsumer it subscribes. That overloading is the main source of confusion. I'm mapping these calls to just, subscribeOn, observeOn, subscribe, io() and mainThread(). That matches the same cleanup going on in SchoolVideoRepository, ExportBottomFragment and UserCenterManager. So the delayed task becomes subscribeOn io with delivery observed on main. The export list is observed on io for the per-item work and then observed on main before the Observer.

I'm limiting this to the scheduler, creation and Observer-subscribe calls. The l delay, the g step, e(new ResultConsumer) and compositeDisposable.f still carry short names and need a separate look. ExportBottomFragment uses add for compositeDisposable. A test should use trampoline or test schedulers. It should check that true reaches onExportDone after the 600 ms delay. It should also check that the export Observer's callbacks run after the per-item work, and that detachView disposes both chains.